The habitat upgrade section and its cell helper still call accessors on the player account, the upgrade queue item, the upgrade and the construction job by their old names. Those model accessors have been renamed, so this UI code probably no longer compiles against the current model. The section should keep working exactly as it does today: list the fortress expansions that need the building, pick the right header, show the completion date and duration, show the upgrade's display name, and detect in-progress jobs for a habitat.

Today the section loops over the account's owned habitats to build the prerequisite text. It reads the queue item's end date to choose between UPGRADE_HEADER and REQUIREMENTS_HEADER and to fill the main cell's duration and date subtitle, and it titles the cell with the upgrade's localized name. The cell helper matches a ConstructionJob to a habitat through the job's habitat. The model now exposes these under other names: getHabitats2 on the account (the "2" suffix is unclear to me, but it is the collection of owned habitats), getCompleteDate on the queue item, getName(context) on the upgrade, and getDestinationHabitat on the job.

I am only renaming calls. I am not adding adapters or keeping the old names alive as aliases, because every caller should move to the current model API and two names for one value would cause confusion. The meaning must stay the same. The header check still requires showUpgradeCell and a non-null completion date, and it still depends on showUpgradeCell guaranteeing a non-null queue item. In the cell, endDate stays null when there is no queue item. In the helper, a job with a null destination still counts only when the base habitat is also null.

I still need to check that getHabitats2 returns the same set of owned habitats as before, and that getName(context) returns the localized string and handles a null context the way the old call did. A test should cover the header choice with and without a completion date, the prerequisite text for a habitat whose fortress expansions contain the building, and in-progress detection for both the null-destination case and the matching-habitat case.